The pulsing circle on the matching screen never stops. Its animation restarts itself every time it ends, so it keeps running after the fragment is gone. That wastes work and keeps the view alive. The pulse should run only while the fragment exists and should stop completely once the fragment is destroyed.

Right now startAnim builds a local AnimatorSet that scales ivCircle from 0.3 to 1 over 2000 ms. It registers an AnimatorListenerAdapter whose onAnimationEnd starts the set again, so it loops for as long as the set exists. Nothing keeps a reference to the set, so nothing can ever stop it. The animators hold ivCircle, and through it the fragment's views, after the fragment is torn down. The fix is to store the set in a field and end it in onDestroy.

Just calling cancel is not enough. Cancelling an AnimatorSet also fires onAnimationEnd, and the listener would start the set again right away. So I call removeAllListeners first and then cancel. Clearing the field or unreferencing the views isn't needed once the loop is broken. A test should destroy the fragment and check that the set is no longer running and does not restart. I'll also update the comment on the loop so it says the pulse runs until onDestroy. One thing still needs a look: whether startAnim can be called more than once. If it can, the field would overwrite an earlier set that is still running.